The order payment screen identifies each payment line and each pager page with bare integers. 0 means ordinary bonuses, 1 referral bonuses, 2 promocode and 3 the total. These numbers appear in many places: when lines are restored from arguments, when a discount is applied or cancelled, and when pager pages are built. The numbers are hard to read and easy to mix up. A wrong digit would quietly remove or label the wrong line. I want every one of these call sites to use the meaningful type names the item classes provide, with no change in behaviour.

In `OrderPaymentActivity`, every call to `addPaymentItem` and `removePaymentItem` passes a raw integer as the item type. The same goes for every `PagerItem` constructor call. On the payment side, 3 is used for the total line, 0 for ordinary bonuses, 1 for referral bonuses and 2 for the promocode. The pager uses the same 0/1/2 scheme for the bonus, referral and promocode pages. Nothing in the activity says what the numbers mean. A reader has to match them against the label strings next to them, such as `R.string.ordinary_bonuses_label` with 0 or `R.string.promocode_label` with 2.

Removal is where this really matters. `onBonusVoid`, `onCancelPromocode` and `onReferralBonusVoid` remove a line by type alone. That only works if the number passed there equals the number used when the line was added, in `onReferralBonusUse`, in the promocode-applied callback, or in the restore block that checks `isBonusUsed`, `isRefBonusUsed` and `isPromocodeUsed`. With literals, nothing ties those pairs together. A typo in one place would leave a stale line behind or remove the wrong one, and the compiler would not catch it.

The fix is to swap every literal for the named type constant on the class the value belongs to. Payment lines get `PaymentItem.TYPE_TOTAL`, `TYPE_BONUS`, `TYPE_REFERRAL_BONUS` and `TYPE_PROMOCODE`. Pager pages get `PagerItem.TYPE_BONUS`, `TYPE_REFERRAL_BONUS` and `TYPE_PROMOCODE`. Nothing else in the project is changing, so these constants probably already exist on those classes. Before relying on them I still need to confirm their values: bonus 0, referral 1, promocode 2, total 3. Otherwise the change would silently alter which line is matched. I considered turning the types into an enum or an annotated int type. That would touch the item classes, the adapter and the fragments that read these values, which is much larger than this cleanup needs. I also keep the two families apart and do not reuse `PaymentItem` constants for pager pages. They are different concepts that happen to share numbers, and each class should own its own meaning.

The edge cases are the places where the same type is both added and removed, and these must now use the same constant. The ordinary-bonus add and `onBonusVoid` both need the bonus type. The promocode-applied callback and `onCancelPromocode` both need the promocode type. `onReferralBonusUse` and `onReferralBonusVoid` both need the referral type. The restore block in the setup code must use the same constants, so that a line restored from arguments can still be removed later. The referral pager page added in the account-response callback must use the pager's referral constant, not the payment one.

Nothing else in this file depends on the numbers. The final-sum handling and the authorization and railways condition that decides whether the bonus page appears stay as they are. If any other call site in the project still passes a literal for these types, it should get the same treatment, but that needs a separate search.

A test should confirm that behaviour is unchanged. Applying and then voiding each discount type should add and then remove exactly the matching breakdown line and leave the others in place. Launching with arguments that mark each discount as used should restore the right labelled lines under the total. The pager should contain the bonus page only for authorized, non-railways orders, should always contain the promocode page, and should add the referral page when the account has bonuses.